The item queries can only be run against the older Database2 wrapper, so callers that hold a Room database have no way to use the same query entry point. They need a query call that takes a Room database and still honours read-only and single-transaction semantics.

Today BitmapCache.query takes a Database2 plus readOnly and inTransaction flags and a Callback2 block, and just forwards to execute. Code that now works with a RoomDatabase, such as the custom icon query that builds a SimpleQuery and casts its argument to SupportSQLiteDatabase, has no matching overload. I could convert or wrap the Room database into a Database2, but that duplicates transaction handling. Instead I'll add an overload of query that takes RoomDatabase and delegates to QueryRunner.run, passing block::invoke. QueryRunner probably already knows how to open the connection and wrap the call in a transaction, but I still need to check its signature against the method reference.

Overload resolution matters: any caller passing a bare null for the database would become ambiguous, so I'll check the call sites. I also need the androidx.room import. A test should pin down three things. With inTransaction set, the block runs inside one transaction. With it clear, no transaction is opened. The block's return value, for example SimpleQuery's list of IconSize, comes back unchanged.